The preferences module registers the migration, settings and playback DataStores as unqualified singles of the same type, so they overwrite one another. Code that asks for "playback", "settings" or "migration" by name finds nothing, and playback and settings data can end up in the wrong file. The database migrator also cannot be resolved at all. Each store should resolve under its own name, and the migrator should be injectable.

Right now prefsOptions calls single three times, for migrationDataStore, settingsDataStore and playbackDataStore, with no qualifier. All three are the same DataStore type, so Koin keeps one definition per type key and the last one wins. Meanwhile readers already ask for them by name; EpisodeRatingRepository, for example, calls get(named("playback")). Those named lookups have nothing to bind to. An unqualified get() silently hands back whichever store was registered last, which means data gets mixed across files. The fix is to register each store under named("migration"), named("settings") and named("playback"), so the definitions no longer collide and match what callers request. I prefer that to separate wrapper types, because callers already use the names. EpisodeProgressStore has to switch to the named lookups for playback and settings. Any other consumer that takes these stores unqualified still needs a look.

The support store stays unqualified on purpose. It is read directly elsewhere, and the comment requires the registered instance and the reminder store to share one file. Once the other three are named, it should probably be the only unqualified DataStore in this module, so plain get() resolves to it unambiguously. I also register DatabaseMigrator with androidContext(), so whatever depends on it can resolve it.

A test should start the module and check several things. Each named store resolves. The three named stores are distinct instances backed by different files. An unqualified DataStore lookup yields supportDataStore. DatabaseMigrator resolves.